The player disk cache config no longer compiles against the current storage and multi-dir config APIs. Reading the config must always give a non-null value, falling back to the supplied default when storage returns nothing. The multi-dir flag should still reach the engine config.

Right now `buildDiskCacheValues` reads `isMultiDirEnabled` on the result of `buildMdlMultiDirConfigData()` as a property. It turns that into the int for the engine config with key 9022. `readValueFromStorage` returns whatever `storage.getObject(key, PlayerDiskCacheConfigData::class.java, default)` gives, as if it were non-null. On the other side, `isMultiDirEnabled` now looks like a function, and `getObject` probably returns a nullable type even when a default is passed. So neither spot type-checks. Calling `isMultiDirEnabled()` is the direct fix. The flag's meaning and the 9022 key stay as they are.

For the storage read, I'll add an elvis fallback to `default` rather than a `!!`. A null from storage should not crash config loading. The default already represents "cannot read". The other configs follow the same pattern (AutoQuality, Preload, PreRender), so this keeps them consistent. Tests should check two things. First, `readValueFromStorage` returns the given default when storage yields null. Second, key 9022 gets 1 when multi-dir is enabled and 0 when it is not.